When a quick toggle on the side bar is refused, the settings screen that opens can be the wrong one. A failed ringer change is not handled at all. After one redirect, later ones can reopen that earlier screen. Each refused toggle should open its own settings screen.

The receiver reuses a single `this.intent` for every redirect. The Bluetooth branch may call `setClassName`, and probably the wifi branch does too. The APN branch and the Bluetooth fallback only call `setPackage`. Nothing clears a component set by an earlier redirect, so a later APN redirect still targets the earlier screen. The action `cjpwhitesoul_failed_ring_change` matches no branch, so it reuses whatever the intent held last. I'll call `setComponent(null)` at the top of the try. That is cheaper than building a fresh intent, and other code may hold a reference to this field. I'll also add a ring branch that mirrors the Bluetooth one. It checks `com.android.settings.SoundSettings` through `ActionLauncher.resolveActivity` and falls back to the settings package when that returns "none".

A test should chain redirects on one running panel, with `WifiSettings` and `SoundSettings` registered. First refuse wifi, then send the ring broadcast, then the APN broadcast. For each, check the latest unlock request. Wifi and ring should name their class, and APN should have a null component and the `com.android.settings` package.